In PKCS12KeyStoreSpi, copying certificate chains uses redundant explicit casts on array clones. Since Java 5, cloning a `Certificate[]` already returns `Certificate[]`, so the casts only add noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

engineGetCertificateChain returns a defensive copy of the stored chain by cloning e.chain and casting the result to Certificate[]. The key-setting method likewise stores chain.clone() cast to Certificate[] in e.chain. Since Java 5, clone() on an array has the array's own static type as its return type, so both casts are no-ops. Dropping them leaves the same copies and the same null handling, where a missing entry or null chain still yields null.

I am keeping clone() and not switching to Arrays.copyOf or System.arraycopy. The defensive copies matter because callers must not be able to change the stored chain, and clone is the shortest form that needs no cast. This relies on the project building at source level 5 or higher. Existing keystore tests should still pass, and one useful test checks that changing a returned chain array does not change the stored entry.